The start-flow test's wait on the interest screen is unreliable. It should click the first tag only after the server's categories have replaced the built-in ones. Clicking a built-in tag, or waiting on text the dump no longer collects, makes the test meaningless or stuck.

Right now StartTest waits until TestServer.texts(tags) starts with "风景\n" and then clicks the first child of i_tagsGroup. That condition has two weaknesses. First, the built-in tag list probably also begins with a 风景 label (tag 3365), so the wait can pass before the server's list arrives. The click then selects the built-in category rather than the server's one (3377). Second, I'm removing the JJSimpleButton branch and its import from TestServer.texts, so any tag button that isn't a TextView would stop contributing text. The old condition might then never become true.

So I'll key the wait on identity instead of label. I'll wait until the group has children and child 0's getTag() equals "3377". The child-count check prevents calling getChildAt on an empty group, and the constant-first equals tolerates a null tag. A short comment will record why 3377 and not 3365. The test should show that the click lands on the server-provided category before ensure leads to MainActivity.